Many static fields in the storage and ad helper class have names that say the wrong thing about what they hold. isPermissionGranted holds a native ad network choice. textRadius holds the quote's text size. gravityA holds a text colour, and textSizeA and textSizeB hold a gravity value and a font position. Two request codes are named after permissions they have nothing to do with. This makes the ad logic and the quote editor easy to misread and easy to break. Each field should be named for what it actually holds, with values and behaviour left exactly as they are.

The helper holds shared state as public statics, and several names clearly do not match how they are used. CreateQuoteActivity and the other activities set isAdFlagB and isPermissionGranted from a case-insensitive "facebook" match on the ad network and native ad network remote-config keys, so these are network choices. isAdFlagA gates the interstitial timer tasks. CreateQuoteActivity writes quoteText.getTextSize() into textRadius, resets gravityA to -1 (white, matching its default Color.WHITE), resets textSizeA to 17 (probably a gravity value), and stores the saved FontID in textSizeB. maxAdsPerDay and maxAdsPerSession (15 and 2) look like they probably feed a blur, so I plan to call them blurRadius and blurSampling. I still need to check that against their readers before I commit to those names. writePermissionRequestCode is checked in CreatedQuoteActivity's onActivityResult around the AdMob interstitial after sharing, so it becomes shareRequestCode. The 999 code becomes deleteRequestCode.

I'm renaming rather than adding aliases or comments, because leaving the old names in place keeps the trap alive. Every value stays the same. The one hazard is that storagePermissionRequestCode moves from 999 to the old dialogRequestCode's 1234. If I rename in the wrong order, or miss one caller, that caller still compiles but silently gets a different number. So before reusing the name I have to move every existing use of the 999 code to deleteRequestCode. Only then do I point the 1234 users at the name. The same care applies to textColor, textSize and textGravity, which overlap with the vocabulary of other fields.

The remaining callers in CreatedQuoteActivity, DownloadedQuotesActivity and the files not yet updated all need the new names. A test should check that request codes 100, 999 and 1234 still route to the same onActivityResult branches. It should also check that a remote-config value of "Facebook" sets useFacebookAds and useFacebookNativeAds, and that the editor reset still restores textColor -1 and textGravity 17.